The ContextFactory in app.context.factory still depends on opaque types, Za.c_2 and Za.f_2, for its factory interface and its Context provider. This makes the dependency-injection code hard to read and keeps it out of step with the sibling factories. It should use the standard Dagger factory and provider types instead.

Right now ContextFactory implements c_2 and stores an f_2<Context>, which it takes in both its constructor and its static create method. Both types come from the Za package, and their names say nothing about their roles. From usage, c_2 plays the factory role and f_2 the provider role. The other factories moving in step with this one, including app.context.di.ContextFactory, ContextSourceFactory, DatabaseFactory and several more, use the same pair. So this class has to move with them. Otherwise its signatures will no longer line up with the callers that now pass dagger.internal.Provider.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the field, the constructor parameter and the create parameter as Provider<Context>, and implement Factory. I'm not adding a local alias or wrapper, because a straight rename keeps it consistent with the siblings. Factory stays raw here, just as c_2 was. The remaining body still needs a look, since any get() override has to match the new interface. A compile check that the component wiring builds, with create() returning a working instance, is what a test should pin down.